Touch or drag input on a page-slider screen can crash the app if it arrives before the slider's hit area has been set up. Until that area exists, such input should simply be ignored, so early taps and drags no longer bring the screen down.

In PageSlider, both handleTouch and handleDrag start by calling sliderArea.contains on the incoming point or box. sliderArea is a field that is probably assigned later, during layout or setup in this class or a subclass. Any touch or drag that comes in before that leaves the field null, and the contains call throws. The fix I want is a null check at the top of each handler, so the check fails and the event is dropped, the same as when the point falls outside the area.

I'm putting the guard in the condition rather than giving the field a default empty area. A default would need a box type with a usable empty state, and it could hide setup order problems elsewhere. Once sliderArea is set, the rest of each handler stays as it is, including how dragOffset builds up. Other places in the file that read sliderArea, apart from the width used inside handleTouch's guarded branch, still need a look. A test should send a touch and a drag before sliderArea is set and check that nothing throws and dragOffset stays unchanged.